The FAQ and Fachinfo table-of-contents screens cannot be opened from the home screen today, and they cannot be restored from history. Pressing the FAQ or Fachinfo button should show the matching list: FAQ starting on the pathogen list, Fachinfo on the trade-name list, with nothing expanded. Going back through history should bring either screen back with the same tab and the same expanded row the user left. Without this, two whole sections of the extra module are unreachable, and navigating back loses the user's place.

MainActivity builds fragments in two places. The history path switches on the piece's screen code. It handles 0 (the pharma home) and hands everything else to screenForCode with an empty argument array. screenForCode knows codes such as HowToUseFragment and 132 for the glossary. Any other code falls through to the log line "No screen for code" and returns null. The FAQ and Fachinfo screens use codes 149 and 151, so both paths give back nothing for them.

In screenForCode I add 149 and 151 with sensible fresh states. FAQTocView.newInstance(-1, LIST_TYPE_PATHOGEN) gives FAQ with no row expanded. FachInfoTocView.newInstance(LIST_TYPE_TRADE_NAME, -1) gives Fachinfo the same way. The two factories take their arguments in opposite orders, so each call needs care.

For history I can't reuse screenForCode, because the state lives in the piece's data node. So the history switch gets its own 149 and 151 cases. They cast getDataNode() to FAQTocHistoryNode or FachInfoTocHistoryNode and pass on the expanded item and list type. FAQTocHistoryNode takes a firstVisiblePosition but doesn't keep it, so scroll position isn't restored; only the tab and expanded row come back. The cast assumes the saving side always stores the matching node type for these codes. The views' save code probably does that, but it still needs a check.

Tests should open each screen from the home buttons. They should check that the fragment is the right view class and that the default list loads: FAQ shows its two top rows, and Fachinfo starts on the trade-name tab with the expand button invisible. A restore test should record history on a non-default tab with a row expanded, go back, and check that the same tab and expansion return.